Every Robolectric test class that logs in currently forces a logout after each test and before each login through busi 16, and some also clear the activity stack. That ritual is duplicated everywhere and slows the suite. Tests should start without this blanket logout step, and only log out when a test actually needs to.

Right now FollowBusiTest has an @After that runs busi 16 (logout) after every test, and its login helper runs busi 16 again before busi 11. The same pattern repeats in BusinessLoginTest, FavoriteBusiTest, LoginMgrTest, FansActivityTest, MeWorksActivityTest, CollectActivityTest and CommentActivityTest, all based on the comment "Other tests start logged out." I want to drop that convention. Each test should set up only the state it needs. CollectActivityTest.login becomes the single place that checks LoginService.isLogin() and logs out only if someone is still logged in. CommentActivityTest.login will delegate to it.

In this file, I remove the @After, the busi 16 call inside login, and the unused After import. I keep the login through busi 11 and the handoff of the token to BusiService. That handoff is the part the follow calls depend on. One edge case: FollowBusiTest may now start while a login from an earlier test is still active. That looks acceptable, because busi 11 replaces the login and the token is set again right after. A test should confirm that follow calls still succeed when a different user was logged in beforehand.